The call button's click handler relies on raw literals: the action string "android.intent.action.CALL" and a bare 0 for the toast duration. It also builds the tel: URI through a verbose StringBuilder chain. This is hard to read and easy to get wrong. It should use the platform's named constants and plain concatenation, with no change in behaviour.

Right now onClick creates an Intent from the literal "android.intent.action.CALL". It sets its data to a "tel:" URI assembled with new StringBuilder("tel:").append(...).toString() around the trimmed numberText, then starts the activity. If an exception occurs it shows a toast with duration 0. Nothing about this is broken. The literal equals Intent.ACTION_CALL, and 0 is Toast.LENGTH_SHORT. The problem is that a reader must know those values by heart.

I'll swap in Intent.ACTION_CALL and Toast.LENGTH_SHORT and replace the StringBuilder with "tel:" + trimmed text. The resulting string is the same: 12345 still becomes "tel:12345". The same literal-zero and StringBuilder patterns appear in the save toast and the city-code label elsewhere. I'll clean those too so the code stays consistent. A test should confirm that the intent action and data URI are unchanged and that the toast still appears when startActivity throws.